The quote recorder screen has two teardown problems. Leaving it does not free the audio playback player, so the player lingers after the screen goes away. And when an active recording is cancelled, the complete button can stay disabled, leaving the user unable to finish afterward.

In the teardown path, the screen closes the recorder quietly and pauses the Lottie animation if it is running. It never touches `mediaPlayer`, so a playback instance built for previewing the quote outlives the activity and keeps holding its native resources. I'll read the field into a local, call `release()` if it isn't null, and set the field to null so a second teardown call can't release it twice. I'll place it beside the other cleanup, not in a pause handler, because playback should only be stopped for good on teardown.

In the cancel path, when `recording` is true, the code clears the flag, resets `mRvQuote` progress to 0 and marks `recorder.writeFailed`. It never re-enables `mIvComplate`, which was probably disabled when recording started. I'll enable it there. Tests should check that the player is released and nulled on teardown, that a null player doesn't crash, and that after a cancelled recording the complete button is enabled again.